The storage-directory fallback in UriUtils$_lancet reports failures through a class just called `b`, while the other lancets use other names such as CloseClickListener, EnsureMonitor or StackMonitor for the same kind of report. The monitor call should be one clearly named entry point everywhere, so that the code reads plainly and is consistent.

Today UriUtils$_lancet tries Environment.getExternalStorageDirectory(). On any Throwable it calls b.ensureNotReachHere(throwable) and returns a File for "/sdcard/". The name `b` says nothing about what it does. The sibling lancets and the thread pool do the same kind of report through differently named classes in the same package, com.bytedance.article.common.monitor.stack. I am moving all of these to ExceptionMonitor.ensureNotReachHere. Here that means swapping the import and the one call in the catch block. The try/catch, the "/sdcard/" fallback and the PatchProxy dispatch stay as they are.

This only works if ExceptionMonitor really has an ensureNotReachHere overload that takes a Throwable. HSThreadPoolDefault also calls it with a String, so I still need to check both overloads. Any other users of `b` in the project need a look too before the old class is dropped. A test should force the storage lookup to throw and check two things: the monitor gets that same throwable, and "/sdcard/" is still returned.